The advertisement wrapper content reads partner.ad directly, and this stops working now that a partner's ad can be missing. The composable should still compile and behave sensibly. When a partner has an ad, it should render the image, optional text and optional link as before. When there is no ad, it should render an empty column rather than fail.

Today advertisementWrapperContent reaches into partner.ad several times inside its Column. It uses ad.image.url for the AsyncImage, ad.text for the blank check and the Text, and ad.link to decide whether to read LocalEatNavigationController and make things clickable. Every one of these assumes ad is non-null. Since partner.ad is probably nullable now, each access needs handling. Sprinkling safe calls at every site would mean deciding what a missing image URL or text means piece by piece. Callers should only invoke this for partners that have an ad anyway.

So at the top of the Column I bind a local val ad with an early return@Column when it is null. The rest of the body uses that local and otherwise stays as it is. The isPreview square box, the aspect-ratio guard and the blank-text spacer skip keep their behaviour. The edge case is a null ad, which leaves only the empty full-width column. A test should pin that down, and check that a partner with an ad still shows its text and link handling unchanged. The call sites still need a look to confirm they filter on ad presence.